The default OpenOCD GDB port, 3333, is written out as a literal in several places: the default port number the hardware reports, the per-core port numbering when a launch configuration is set up, the fallback when reading the stored port, and the offset used to derive the Tcl and telnet ports. If these ever disagree, sessions may collide or connect to the wrong port. The default should be defined once and used everywhere, with no change in behaviour for existing configurations.

Right now `OpenOCDDebugHardware` hard-codes 3333 in four spots. `getDefaultPortNumber` returns it as a string. The tab setup assigns `3333 + index` to each core's `portNumber` attribute. The argument builder reads the stored port with 3333 as the default, and starts `openocdPort` as the string "3333" before replacing it with the stored port when that port is within 1..65535. In `MCUOpenOCDCmdGenerator`, `getTclPort` and `getTelnetPort` take 3333 away from the GDB port to get the offset they add to 6666 and 4444. All of these places rely on the same base value, but nothing links them.

I'll replace each of them with a named constant on `IOPENOCDLaunchConfigurationConstants`. That interface already holds OpenOCD launch settings, and the generator package can import it. Where a string is needed, `String.valueOf` on the constant gives it, so the string literal goes away. I'll also remove the redundant `openocdPort.toString()`, since `openocdPort` is already a `String`. The existing comment about falling back to 3333 stays as written. It is still true, because the value does not change.

The result should be behaviour-neutral. Stored ports of 0, negative, or above 65535 still fall back to the default, and multi-core numbering still counts up from the base. A test should check that `getDefaultPortNumber` returns "3333", that an out-of-range stored port gives a debug command carrying "3333", and that a GDB port of 3333 maps to Tcl 6666 and telnet 4444 while 3334 maps to 6667 and 4445.